Tests open a screen's options-menu entries by tapping the item id directly. A test passes even when the screen never adds that item, or adds it under a different title. A menu-driven test should fail unless the item really exists with the expected label.

Today the test harness has helpers like confirm for dialogs, but menu taps go straight through shadowOf(screen).clickMenuItem(id). That shadow call fires the activity's item-selected handling for the id whether or not onCreateOptionsMenu ever adds an item with it. A test such as the device-settings one, which clicks id 4 on the graph screen, would still pass if the menu were renamed or the entry dropped. I want one harness method that first builds the menu the way the screen would. It creates a RoboMenu, passes it to onCreateOptionsMenu, and asserts that findItem(id) has the expected title before it clicks. That check also fails, with a null pointer rather than a clean assertion, if the item is missing.

Putting this check in Harness rather than in each test keeps the callers short. Ids differ by screen: some use Menu.FIRST + 3, others plain numbers such as 2 or 4. So the caller passes both the id and the title. The callers in the records tests should switch over, the compare screen's 曲线图 entry should get covered, and the detail screen's 名称与区域 entry should be tested as well as the graph screen's.